When a game log has tied scores, the LogEval ranking line is wrong: one of the tied players disappears and another player's name shows up twice. Every player should appear exactly once in score order, while the per-player statistics keep giving tied players the shared worse rank.

For each player j, LogEval computes a rank that starts at COUNT and drops once for each lower score. Tied players therefore share the worse rank; for example, 5,5,3,1 gives 2,2,3,4. It then stores j in ranks[rank-1]. When two players tie, the second overwrites the first in the same slot. The slot above the shared rank is never written, so it keeps its default 0 and prints player 0 again. The rank passed to stats.add is correct, and I leave it alone. Only the order used for the printed line is broken.

I do not want to change how ranks are computed, because the summary depends on the shared worse rank. Instead, I mark every slot of ranks as free with -1 and put each player in the first free place at or above rank-1. With k players tied at rank r, exactly r-k players score higher. That means places r-k through r-1 hold enough room for the whole group, and the index never drops below 0. A test with a tie (anna 9, bert 5, cleo 5, dora 2) should check that the line lists each name once, in the order anna, cleo, bert, dora. It should also check that bert and cleo both count as third in the summary.